The vehicles live feed loses its first messages. When connect() is called, the socket opens right away, so anything the server sends before the caller starts collecting the returned flow is dropped, and the initial vehicle data never shows up. The socket should only begin receiving once someone is listening. The Origin header also has to carry the app's origin rather than the base URL.

At present connect() builds the client, opens the WebSocket with newWebSocket straight away, shuts down the dispatcher's executor and then returns messageFlow. messageFlow is a plain MutableSharedFlow<String>() with no replay and no buffer, so emissions that happen while it has no subscribers are simply discarded. The socket listener can receive its first frames before the caller's collect is running, and those frames are lost. I don't want to add a replay value, because a later collector would then receive stale messages. The fix is to defer opening the socket until the flow has a subscriber. Wrapping the return in onSubscription does this: the block runs after the collector is registered, so webSocket is assigned and the executor shut down only at that point. The catch is that every new collector would run the block again and open another socket. Callers probably collect once, but that still needs checking.

I am also switching origin from getBaseUrl() to getAppOrigin() on ListenerHolder. That method has to exist there, which is a change outside this class. A test should emit a message right after the socket opens and check that the first collector receives it.